The backup steps and the end of the set-up are spread out. The worker and the backup server test reach the local backup file and the cloud upload through two separate file classes. The comment that names the set-up's parts points at yet another place. We want the local backup, the cloud upload and the set-up's end in one file alongside the other app coroutines, with callers updated to match. Behaviour must stay exactly as it is: the same backup names and pruning, the same upload protocol and result codes, and the same settings updates.

Today BackupWorker calls createBackupFile through BackupFileKt and uploadCloudBackup through CloudBackupUploadKt. BackupServerTest also reaches the upload through CloudBackupUploadKt. The set-up's end, seedAndNotify, is described by a comment in the scheduler-names file. I want all three in this coroutine file next to startCameraAction and restoreTorchState. The Java callers then switch to AppTaskCoroutineKt. This is a move, not a rewrite, so I keep each body's behaviour as it is.

createBackupFile resolves a "backups" folder under the external files dir, falling back to filesDir. It names the file "Dawa-" plus a yyyy-MM-dd_HHmm timestamp and ".raff", then writes the image. The timestamp has minute precision, so a second backup in the same minute reuses the name and overwrites the first. I note that in a comment rather than change it, since this is only a relocation. Pruning then lists the other ".raff" files, excluding the new one, sorts them newest first, drops six and deletes the rest. At most seven files remain, and nine older files lose their three oldest. Last, it applies SettingsEdit(6), which stamps lastLocalBackupAt.

uploadCloudBackup writes the image to "cloud_backup.raff" in the cache dir. It posts a "start" action with the size, app_version "0.45.1" and the db_key_id. A null reply becomes NO_ACCOUNT only when lastError is "no_account", otherwise FAILED. It uploads to the returned "url" and posts "done" with the "id". On a non-null reply it applies SettingsEdit(5), stamping lastCloudBackupAt, and returns OK. A missing "url" or "id" makes JSONObject throw, and the catch turns that into FAILED. The finally block deletes the temp file on every exit, including the early null return, so nothing lingers in the cache.

seedAndNotify first sets onboarded through SyncTriggerTask(9), the alias for SettingsEdit. It inserts the "prices_from_pounds" setting before refresh so the refreshed data sees it, then runs initialize, refresh and start. It launches a BackupCoroutine on the app scope and reads the first settings value. It calls configure with primaryOption and secondaryOption with replace set to true, then launches a RepositoryTask. The order matters and stays as written. I move the StartupTasks names and the kind numbers as they are, and extend the names-file comment to cover the backup functions and this file.

In this file only, the names FlowAbortException and ProductQuery are bound by import alias to LockedRead and InvalidatedTablesCheck. They then do not resolve to the build's classes of the same names. Why the code here uses those names is unclear to me. I keep the aliases narrow and say so in a comment so nobody mistakes them for the project-wide types. I still need to confirm that nothing else in this file expects the real ones.

Other callers of BackupFileKt or CloudBackupUploadKt probably exist beyond the worker and the test, and I will search for them. The existing BackupServerTest should keep passing against the new class. It checks for OK, exactly one backup on the server and a positive lastCloudBackupAt. I would also pin down a few more cases. One is the null-reply split between NO_ACCOUNT and FAILED. Another is that the temp file is gone after both success and failure. A third is that with nine older backups the three oldest are deleted, and that lastLocalBackupAt is stamped afterwards.